The main mod class has event handlers for player logout, periodic autosave, respawn and login. They refer to the server player type and to the player stats class by their full package paths, written out inline every time. The command registration class does the same with the command source type in its generic signature. This makes the handlers noisy and harder to scan, and it does not match how the rest of these files refer to types. I want these references cleaned up to use normal imports, with no change in behaviour.

In the main class, onPlayerLogout and onPlayerRespawn each check event.getEntity() against net.minecraft.server.level.ServerPlayer written in full, and so does onPlayerJoin. onPlayerLogout then calls com.ad.stats.player.PlayerStats.saveCached and removeCached using full paths. The autosave block runs when currentTime minus lastSaveTime is at least 12000. It loops over server.getPlayerList().getPlayers() with the fully qualified player type and calls the fully qualified saveCached. The file already imports the level handlers, the trackers and MinecraftServer, so these inline paths stand out. Nothing requires them. I can't find a name clash that would make qualification necessary, but I'll confirm there is no other ServerPlayer or PlayerStats in scope before relying on the short names.

The fix is to add imports for ServerPlayer and com.ad.stats.player.PlayerStats and use the simple names everywhere in the class. I could leave the full paths in place, or use a wildcard import of the handlers' packages. I prefer explicit single-type imports because they match the existing import style in the file and keep the dependencies easy to read. The instanceof pattern bindings stay as they are, apart from the type name, so the player variable is bound exactly as before.

The command class has the same issue in one place. register() returns LiteralArgumentBuilder with net.minecraft.commands.CommandSourceStack written in full, while it already imports Commands, Component and ServerPlayer from Minecraft. I'll import CommandSourceStack and shorten the return type so the two files are consistent. Callers that register the command through this method see the same erased and generic type, so nothing downstream should need to change. I'll still search for other inline fully qualified references to these types in the project while I'm at it.

This is a pure readability refactor, so the bytecode-level behaviour should be identical. There is no new logic to unit test. What matters is that the project compiles and that the existing behaviour still holds. On logout, stats are saved and then evicted from the cache. The autosave interval check and its log message stay the same. The respawn and login handlers still apply each level handler to the player. A quick run joining, respawning and leaving a server would confirm nothing regressed.